Basket rows show stale state after scrolling or after the basket updates. When a row that showed one product is reused for another, it can keep the previous product's pieces. These include the custom text block, the personalization block and its price, the "no stock" or "not available" labels, and hidden price or amount sections. Color and size taps can also still act on the old item. If a product image fails to load, the row stays stuck on the loading shimmer forever. Each row should reflect only its own product, and a failed image should still reveal the row.

The bind logic in BasketProductsViewHolder only ever turns views on, or sets them for the positive case. When the custom text condition holds it shows lyCustomText and its separator. When the product is personalized and personalization is enabled it shows lyPersonalization, fills tvPersonalizationText and sets personalizationPrice and tvPriceOption. The unavailable branch presumably shows the no-stock or no-available labels and hides prices and amount. None of these have an opposite path. Because the RecyclerView reuses holders, a row bound to a personalized or out-of-stock product keeps those views when it is rebound to a plain, available one. lySelectColor and lySelectSize click listeners set for an earlier item also survive a rebind.

I'd rather reset explicitly in bind than hide things in onViewRecycled or rely on XML defaults. Bind is the one place that knows the full state, and it keeps each decision next to its inverse. So the custom text and personalization conditions each get an else branch that hides their layouts, and personalizationPrice goes back to null. Before the availability check, I put the row back to its baseline: the four no-stock and no-available views hidden, and lyPrices, lyAmount and lyAmountSeparator visible. The existing !productAvailable branch then overrides that. The color and size listeners are cleared near the top, before product?.let, so a later branch can reinstall them if it needs to.

There is also a small null issue. productCustomText concatenated with "   " gives the literal "null" when it's null, so I default it to an empty string. On images, onLoadFailed currently returns false and leaves flShimmer covering the row, so lyBasketProduct is never shown. I'll make it do the same swap as onResourceReady, still returning false so Glide's error drawable applies.

One edge case remains. The resets only run inside product?.let for the custom text and personalization parts, so a null product leaves those untouched. That probably needs a look, but I won't widen scope here. Tests should bind a personalized, unavailable product and then rebind the same holder with a plain, available one. They should assert that the personalization, custom text and no-stock views are gone, that prices and amount are visible, and that color and size have no click listeners. A separate test should force a Glide load failure and check that the shimmer is hidden and the content is shown.